The replay check for living-room shapes reads the experiments enum list (field 188) without saying what to use for values the client does not recognize. When the server sends an experiment this build does not know about, reading the list could fail or behave unpredictably. Both replay checks should tolerate unknown entries and still correctly report whether REPLAY is present.

Both isReplayEnabledForShape and isReplayEnabledWithDefault follow the same pattern. They require a non-null model with field 194. They then return true if the gatekeeper at 284571653640375L is on, or if the model's enum list at field 188 contains GraphQLLivingRoomExperiments.REPLAY. The list is read through getEnumList(188) with no fallback. So when the payload carries an experiment name newer than this client, the model has no clear value to map it to.

I'll switch both calls to the two-argument getEnumList and pass GraphQLLivingRoomExperiments.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. Unknown entries then become that sentinel instead of causing trouble. The contains(REPLAY) check stays correct, because the sentinel never equals REPLAY. I'm updating both methods together so they can't drift apart; they differ only in getBoolean versus getBooleanWithDefault. The null and hasField(194) guards and the gatekeeper short-circuit stay as they are.

Other callers of the one-argument getEnumList probably need the same treatment, and I should check them. For tests, I want a model whose field 188 mixes REPLAY with an unrecognized string, which should return true. An unrecognized-only list with the gatekeeper off should return false. A null model and a missing field 194 should still return false.